The express order detail screen has three problems. A customer with no usable nickname is shown with a masked phone number, but when the middle four digits also appear elsewhere in the number, the wrong digits get starred. Swiping a bill row and tapping delete can remove a different bill than the one tapped, especially after scrolling. Each time the order reloads, another refresh listener piles up and none is ever released, so one refresh broadcast can trigger several reloads. Wanted: the first three and last four digits always show, delete always acts on the tapped row, and exactly one listener is active while the screen is open.

The nickname fallback masks the mobile with `mobile.replace(mobile.substring(3, 7), "****")`. `String.replace` swaps every occurrence of those four characters, starting from the left. A number like 11111111111 therefore ends up with its first eight digits starred, not just the middle four. The mobile is already checked to be exactly 11 characters, so I can build the masked value from position: the first three characters, then "****", then `substring(7)`. No bounds case is left over.

`setReceiverInit` makes a new `refreshOrderReceiver` and registers it for "com.order.expressSingleDetail" every time it runs. The comment says a matching broadcast reloads the order detail. The old receiver is never unregistered, and nothing unregisters on destroy. Receivers accumulate, each one reloads on a broadcast, and the activity leaks. I'll unregister the existing `receiver` before replacing it and add an `onDestroy` that releases the current one. That keeps one live registration without reworking where the method is called from. The same fix belongs in the other screens that use this receiver pattern, such as MyWallet and Order. I don't keep a flag, because the field is always the receiver that is currently registered.

The delete click listener is created in `generateView` and captures `position` at that moment. With swipe adapters, `generateView` runs once per recycled view, while `fillValues` rebinds the view to new positions. After scrolling, the captured index points at the wrong bill, and `deleteExpressBillByBillId` uses it both for the request and for the removal from `expressBills`. The listener is probably attached to `ll_menu`, so I'll tag that view with the position in `fillValues` and read `(Integer) view.getTag()` on click. The tag is always set before the view can be shown, so the cast is safe. ContendOrder and ContendedOrder have the same flaw and need the same change. A test should scroll a list long enough to recycle views, delete a row, and check that the right bill disappears. It should also check that 11111111111 shows as 111****1111 and that one broadcast causes exactly one reload after several loads.